Many coroutine bodies, including AccountCheckContinuation, start invokeSuspend by storing the COROUTINE_SUSPENDED marker in a local that is never read, and some still import the marker type only for that purpose. This is dead noise that confuses readers and probably triggers unused-variable warnings. Remove it without changing behaviour.

In AccountCheckContinuation.invokeSuspend, the first statement assigns SuspendMarker.COROUTINE_SUSPENDED to a local named obj2. Nothing reads obj2 afterward. The method goes straight to ResultKt.throwOnFailure($result) and then casts L$0 to Scope. These bodies have no suspension point, so the marker is never returned or compared, and the local is pure leftover. Once it is gone, the SuspendMarker import has no other use in the file, so that import goes too. Dropping the variable and keeping a dummy reference would just keep the confusion.

The same pattern appears in the sibling continuations, the B3.j_2 subclasses using A3.a_2, and the SuspendLambda ones using CoroutineSingletons, so I clean them all consistently. Where a file still uses the marker elsewhere, the import stays. Reading a static field has no side effects here, so the ordering of throwOnFailure and the rest is untouched. A test should still check that a failed $result is rethrown before any work starts and that a successful run returns the same value as before.